The live lesson screen has to build and run against the current live SDK and the shared helper libraries. It also has to keep giving users a clear message when the live service refuses a join. The room callback interface now expects the activity to handle a reconnecting event, and the screen still depends on helpers that are moving elsewhere. When a join fails, for example because the room number does not exist or the room is locked, the user should see the toast for that specific refusal. A silent failure or a generic error is not acceptable.

The activity implements IRoomCallBack, and the room callback contract now includes onRoomReconnecting. Until the activity implements it, the class will not compile, and nothing downstream can be exercised, including the join-refusal path. The existing join result handling switches on the result code and then calls resetSession(). I don't want to change what happens during a reconnect yet, so the new override stays empty. It is only there to satisfy the interface. The current behaviour during a reconnect probably already comes from the SDK, and whether anything should be shown to the user is a separate decision.

The screen measures the portrait video height in three places: bindViews, the resume path, and the tap handler that toggles the bars. Each takes the first value of the screen size, multiplies it by 9 and divides by 16 using integer division. All three use ScreenUtil from the hermes assist package. I'm switching them to DisplayUtil.getScreenSize from the commons display package. The arithmetic does not change, so portrait height should stay the same as long as DisplayUtil returns its size array in the same order. That is worth confirming before relying on it. The comment explaining the 9/16 rule names the helper, so it gets updated too.

The static LiveVideoHandler nested in the activity holds the activity through a WeakReference and drops messages once the activity is gone. It handles two message kinds. What 0 refreshes the chat adapter and scrolls chatList to the bottom. What 100 hides the title and bottom bars if the title bar is visible. I'm taking the class out of the activity so it can live on its own in the package. The field comment that says the handler is created during field initialisation still applies, and the field keeps its current type name. Once the class is outside the activity, it reaches into package-visible members such as chatList, chatAdapter, titleBar and bottomBar. I still need to check each of those for visibility. I considered leaving it nested, since that already works, but a separate class is easier to exercise on its own. Because the standalone class no longer needs Message and WeakReference inside the activity, those imports go.

showToast is private today and posts a ShowToastRunnable through runOnUiThread so SDK callbacks can call it from any thread. I'm making it package-private, so the extracted handler and other code in the package can report errors through the same path. They will not need their own toasts, and the thread hop stays in one place.

There are a few edge cases to keep in mind. Queued messages must still be dropped after the activity is destroyed, so the extracted handler has to keep the weak reference and the null check. If the activity's chat list is null, what 0 has to return early. onRoomReconnecting may arrive on an SDK thread, so if it ever grows a body, anything that touches the UI needs runOnUiThread.

The test should start the local course servers and point Endpoints at a room the service rejects. It then shows LiveVideoDialogFragment from a plain FragmentActivity and waits until a toast appears. One case should assert "直播间号不存在" for an unknown room number such as 599999. Another should assert "直播间已被锁定" for a locked room such as 503001. Restoring the default room number and password after each test keeps the cases independent.